The login tests split the WeChat flow into two cases. One of them opens the login dialog, follows the agreement links, and then sends WeChat replies (an empty auth code, then a user cancel) without ever tapping the confirm button. So the refusal and cancel paths are never checked after a real authorisation request has been sent. I want one test that covers the whole dialog in the order a user would meet it: the links, confirm, a failed reply, a successful login, and a late cancel. It should also confirm that a failed reply leaves the user a guest.

Right now `tapLogin` opens the Mine screen's login dialog for two tests. `weChatAuthLogsInAndRefreshesTheTabs` taps `btnConfirm`, sees the "请安装微信app以后再使用此功能" toast, and replies with a good code. It then waits for the button to read "去邀请好友", checks that the dialog closes, and follows the button to `InvitefriendsUI`. `linksRefusalAndCancelLeaveTheGuest` opens the two agreement pages through `WebTextUI` and then calls `replyFromWeChat` with an empty code and with `ERR_USER_CANCEL`. It never taps confirm, so those replies reach the app without a matching request. That is probably not how a real user gets there, and it makes the guest-state checks weaker than they look.

I am folding both tests into the first one and dropping the helper, since only one caller would be left. The order becomes: open the dialog, check both agreement titles, tap confirm, and see the install toast. Next, reply with an empty code and expect "微信授权失败", asserting in one line that the dialog is still showing and `UserInfoModel.isLogin()` is false. Only then send the good code and run the existing login checks. The failed reply now comes after an actual request on the same dialog, and the success that follows shows that a failure does not spoil later logins.

The cancel reply moves to the end, after the user is logged in and the dialog is closed. The test should only check that it still shows the "取消登录" toast. The old closing assertion, that the user is not logged in and `MineTest.device().wxLogin` is false, cannot hold once a login has succeeded, so it goes. The guest check now lives in the failure step instead. I should check that nothing else in the project calls `tapLogin`.